The scheduler's notification history storage lives under names that say nothing: a package `c`, a row class `a` in `c.a`, and a database helper `a_2`, with methods called `a`, `b`, `c` and `j`. Every caller, including the history screen, the new-messages notifier, the scheduler service and the tests, has to read things like `a.b(a_2.c(app))` and `row.j()`. The database and row classes should have descriptive names in a clearly named package, with methods that say what they do. Behaviour, the database file and its schema should stay exactly as they are.

Right now the history database is the helper `a_2` in package `c`. Its static `a(Context)` creates one helper per application context, and `c(Context)` calls that and returns the writable database. Rows are class `a` in `c.a`: the static `b(SQLiteDatabase)` loads them as a raw List, the instance `a(db)` stores one row, and `j()` returns the status string, "new" or "old". `NewMessagesNotifier` counts the "new" ones, `NotificationHistoryActivity` shows them, and `SchedulerService` writes them. This flow test checks the list's size and contents, the title of an item in the list, and the status after a tap. The names are the whole problem here: the class `a` and the method `a` collide in how they read, and nothing says what `j()` returns.

I want a plain rename with no change in behaviour. The package becomes `db`, `a_2` becomes `NotificationDatabase` with `init` and `getDatabase`, and `a` becomes `NotificationRow` with `loadAll`, `save` and `getStatus`. Existing names such as `getTitle`, `getBadge` and `CREATE_TABLE` stay as they are. I could wrap the old names in façade methods instead, but that leaves both sets of names alive, and every caller is in this project anyway. The database name "taldetra_scheduler.db", version 1, and the schema stay the same, so data already on a device keeps loading. `loadAll` still returns a raw List. That means the casts in the tests and the `List<NotificationRow>` cast in the notifier stay; I'm only renaming types, not tightening generics.

Every import of `c.a.a` and `c.a_2` has to move. That includes `NewEpisodeCheckerTest`, `NewMessagesNotifier`, `NotificationHistoryActivity`, `NotificationHistoryView`, `SchedulerService` (its `toRow` return type and the `save` call) and the moved helper itself. The helper's doc comment also refers to the row class by its old name and needs updating. Other files that use these classes probably exist too, so I'll search the project for any remaining `scheduler.c` references. The `synchronized (SchedulerService.class)` locking around reads and writes stays where it is.

For tests, this flow test should keep asserting the same things under the new names. The table starts empty after the first run and holds one row after the rescheduled service run. The history list shows "New episode: Green Hills" at position 1. The tapped row's status is "old" and its badge is null. `NewEpisodeCheckerTest` should still find two rows with the Russian titles. Because nothing about behaviour changes, these tests passing unchanged apart from names is the proof.